The facility loader no longer fits the current user-profile storage and facility model. The rest of the app reads the user's facilities from the profile storage's facilities list. This loader should read that same list and still find a facility by either of its two identifiers, so callers get results that agree with the rest of the app.

Today LoadMyFacilities reads joinedFacilities from TgUserProfileDataStorage.getInstance(context). When a non-empty id is passed, it keeps items whose id or publicId equals it. Elsewhere the facility managers are moving from UserProfileStorage to TgUserProfileDataStorage.getInstance(...).facilities. I want this loader to read that same facilities property so every path sees one list. I keep the singleton getInstance rather than constructing a storage each time, as the other callers now do. For the second key I match on url alongside id. The existing comment says a public id may be passed, so whether url actually holds that value, and whether the comment should change, still needs a look.

The edge cases stay as they are. An empty id skips filtering and returns the whole list. Two items could match, one by id and one by url, and both are returned. I also need to check that facilities holds only joined facilities, as the comment promises.

A test should pin down four cases:
- An empty id returns everything.
- A match by id works.
- A match by url works.
- An unknown id gives an empty list.